Several names in the app are misleading or misspelled. The ad helper exposes methods called initAdmodID and displayAdminAdsense, although it initialises AdMob and loads a banner. Some locals carry a stray "m" prefix as if they were fields. Others in the video list are vague. The names should say what each thing does, so readers are not misled. Behaviour should stay exactly the same.

In MainActivity, a delayed runnable calls myGoogleAds.initAdmodID, then findViewById(R.id.adView), then displayAdminAdsense. "Admod" is a typo for AdMob, and "AdminAdsense" names a different Google product. The method only calls loadAd with a fresh AdRequest and bumps the counter, so displayAdMobBanner is the honest name. The same method is also called from TutorialExplanationDetailsFragment, and that call site and its comment must change together with MyGoogleAds. I rename rather than keep deprecated aliases because the project compiles as one unit. Any call site I miss fails the build instead of slipping through, so probably no other file still uses the old names, but I'll grep to be sure.

The locals mAdView and mWebView use the member-field prefix despite being method-local. I rename them to adView and webView. The WebView settings and loadData content stay untouched.

There is no behaviour to test beyond this. The check is that everything compiles and the banner and embedded video still appear as before.